Three problems with the floating recorder around permissions and windows.

First, when a run includes screenshot-recognition steps and the user declines screen-capture consent, the run never proceeds. It should continue and just skip the image steps.

Second, when screen recording is turned on but recording permission has never been granted, nothing happens and no video is made. The user should be asked for the permission so that later runs record.

Third, opening the full floating window while the minimized bubble is still on screen leaves both showing. The bubble should go away when the full window appears.

In the run path, after `checkPoints` passes, the code checks `isContainScreen(mCurProject)` and `screenCapturePermissionResult == 0`. If both hold, it reports `get_screenshot_permission` and opens `ScreenCapturePerDialog`. A refusal leaves the result at 0, so nothing can ever carry the run past that gate. I'm adding `type == 0` to the condition, so the prompt only appears on a fresh start. A call with type 1 means the user has already answered, and a refusal then lets the run go on without the recognition steps.

On the other end, `ScreenCapturePermissionActivity` will broadcast `shudaxia.intent.action.screenCapture` with type 3 and the resultCode when consent for a run (intent type 2) is refused. I still need to check that the receiver turns type 3 into a run call with type 1. I also need to check that the image gestures really are skipped, rather than failing, when no projection exists.

For recording, the branch that starts capture only fires when the grant data is present. When `mResultData` is null it does nothing, so recording silently never happens. I'm adding an else branch that builds a `RecordPerDialog`. It sets the current orientation, and its click opens `RecordActivity` through the service with `FLAG_ACTIVITY_NEW_TASK`, since it is launched from a service context. `RecordActivity` is probably what stores the grant. The current run goes ahead unrecorded, and later runs pick up the permission. I'm not trying to block the run while waiting for the grant, because that would mean a second resume path like the screenshot one. I need to confirm that `setOrientation` is what actually shows the dialog.

For the floating window, `showFloatingWindow` runs only when `mFloatLayout` is null, but it never removes `mSmallFloatLayout`. Before building, I remove the small layout if `isAttachedToWindow()` and reset `isHide` and `isHideWd` to false. Checking attachment avoids `removeView` throwing on a view that is not attached.

Tests should pin down these behaviours:
- A refusal with type 1 runs without asking again.
- Type 0 still asks.
- A null `mResultData` shows the dialog exactly once per run.
- Reopening the window leaves exactly one view attached, with both hide flags cleared.